In the step counter data class, the private method that writes a step count into a day's slot uses parameter and local names like i1, i2 and i3. These say nothing about what they hold, so the padding and non-decreasing logic is hard to follow. Rename them so the code reads clearly, with no change in behavior.

setRecordAt(String date, int i1, int i2) first calls ensureToday and finds the day's entry in steps. It then works on that day's records list. If the list is already longer than i1, it sets position i1 to i2 and raises every later entry to at least i2. Otherwise it pads the list up to index i1 with i3, the last recorded value or 0 if the list is empty, and sets i1 to i2 only if i2 is larger. The comment above already explains this in terms of a slot and a value, but the names don't match it. So I'm renaming i1 to slot, i2 to value and i3 to lastValue. The comment's examples then line up directly with the code.

This is a rename only. The comparisons, the loop bounds and the Math.max call stay exactly as they are. Because the method is private, callers don't need to change. Similar opaque names are being cleaned up elsewhere too, such as the onPageScrolled parameters in the photo viewer. A test, if one is added, should pin the comment's examples: [10,20,30] with set(1,40) gives [10,40,40], and [10,20] with set(4,15) gives [10,20,20,20,20].